The date-axis label painter no longer fits the chart code around it. It still expects the older plot-area type, the older render-context type, and old accessor names on the grid-style and label-option settings, so it does not build against the settings classes the rest of the chart now uses. It should work with the current axis, drawing-context and settings types. Dates under the time axis must look exactly as before: same rows, positions, grid-line styles, colours and tick marks. The point is to get the axis compiling and painting again, not to change how it looks.

DateAxisLabels keeps its geometry source in a field named series, typed as PlotArea, and several methods copy it into locals of that type. It reads grid settings through defaultStyle(), color() and lastStyle() on GridStyle. It reads label settings through enabled(), font(), color(), placement() and showDayRow() on labelOptions. Its public paint method takes a RenderContext. The settings classes it now has to work with expose different names. GridStyle offers getStyle(), getColor() and lastStyle(), and LabelOptions offers isEnabled(), getFont(), getColor(), getPosition() and showDayRow(). The axis geometry and the drawing context are now AxisOptions and DrawContext, so the class breaks at every place it touches them.

I'll retarget the class at these types rather than add forwarding methods with the old names to GridStyle and LabelOptions. Those classes already use get/is names, and a second set of names would leave two ways to read every setting. The changes are mechanical. The field, setSeries and every local that copies this.series become AxisOptions, and paint takes a DrawContext. defaultStyle() becomes getStyle() wherever layoutLabels and drawLabelRows assign fieldWidth. color() on the grid style becomes getColor() in drawTickMarks and drawGridLine. On the label options, enabled(), font(), color() and placement() become isEnabled(), getFont(), getColor() and getPosition(). lastStyle() and showDayRow() keep their names.

Several locals such as localPlotArea2 in paint and drawLabelRows are assigned and never read. Deleting them would be tidier, but I'll only retype them. That way this change stays a pure type-and-name swap, with nothing else mixed in.

The behaviour has to survive unchanged, and that depends on meanings matching, not just names. The comment on LabelOptions says position 1 stacks rows downward from the bottom of the plot and position 0 stacks them upward. The existing branch treats placement() == 1 that way too: rows start at series.left - series.rowCount and move down, or else start from series.gapSize and move up, so getPosition() == 1 fits. GridStyle describes getStyle() as the code for ordinary grid lines and lastStyle() as the code for the outermost row. That matches how fieldWidth and the paramBoolean override use them. The class also reads several members through series: ready, isDrawable(), left, right, rowCount, gapSize, width and dates. AxisOptions has to provide all of them with the same meaning. That still needs a look, because layout depends on every one of them.

Outside this file, every caller of setSeries and paint has to pass an AxisOptions and a DrawContext. Each one needs checking. If anything still hands in a PlotArea or RenderContext, the build fails at that call and that caller has to change too. The new types have to fit wherever the old ones were used.

A test should pin down the output, not just the build. With labels disabled, fieldPixelSpan returns 0.0 and buildLabels and paint draw nothing. A series of width 0 also paints nothing. With position 1 the label rows sit below the plot at series.left - series.rowCount plus the row offset, and with position 0 they sit above it. A visible row's fieldWidth takes the ordinary style code, except when paramBoolean makes drawGridLine use lastStyle() instead. Tick marks take the grid colour, and label text takes the label font and colour. I'd compare rendering at a fixed size, before and after, with hours hidden and with showDayRow on. Those two settings exercise the special branches in drawLabelRows.